The view-binding classes and view holders look up view ids through R.ViewIds rather than the standard R.id resource class. The ad layouts, title layouts and other screens should resolve their child views through the normal Android id references so the bindings match the generated resources.

Right now each binding's bind method sets id to a constant from R.ViewIds, for example adTag, advertMark, player_container and playerView in NativeVastAdLayoutBinding. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The view holders such as LogoVH use the same R.ViewIds class with findViewById. Android puts view ids under R.id, so these references probably point at a nonstandard class that should not be the source of ids. The fix is to swap each R.ViewIds reference for R.id with the same field name.

I am not adding an alias class or a bridge, because that would keep the odd name alive. The order of lookups, the casts and the missing-id behaviour all stay as they are. Any other R.ViewIds references elsewhere in the project still need a look. A test should check that a complete layout binds without error and that a layout missing its first checked view reports that view's id.